Four test classes each repeat the same steps to start a game from the main menu: touch PLAY, wait for the game canvas, and cast it. This duplication makes the tests noisier and means any change to how a game starts must be made in several places. One shared way to do this is wanted.

Right now SoundTest and GameOverTest each carry a private static play() that touches "PLAY", waits until Phone.current() is a DiamondCanvas, and returns it cast. PlayTest's @Before and LevelTest's test inline the same three steps. They are all identical, so the fix is to move them into the Phone helper, next to startToMenu, which already does the menu navigation and returns a typed canvas. I'll add a public static play() there returning DiamondCanvas, and have every caller use it.

I prefer this over a shared base class or keeping copies in PlayTest for others to call. Phone is already the shared driver every test uses, and PlayTest.play() is an instance @Before method, so it can't be reused statically. The helper should declare InterruptedException, which probably matches what touch and waitFor throw. The callers still declare Exception, so that stays fine. Behaviour doesn't change. Passing runs of the existing tests are enough; no new test is needed.